The special menu filter UI state has a field called `message` that holds a `LoadState`, not a message. The name misleads anyone reading or using the state. Rename it so the field says what it holds, and keep behaviour unchanged.

In `SearchResultMenuViewModel`, `_specialMenuFilterUiState` is updated with `copy(message = LoadState.Loaded)` in two places. The first runs when `hasMoreContent` is non-null after a load. The second is in `resetErrorState()`. The field stores a load state, probably including an error variant that the UI reacts to, so calling it `message` suggests text and hides its purpose. I'm renaming it to `loadState`. That matches the type and the `LoadState.Loaded` values assigned to it. The values written and the conditions for writing them stay the same, so this is a pure rename.

The state data class must change too, along with every other writer in this view model, such as where the error or loading variants are set. Any Compose or UI code that reads `.message` on this state also needs updating. I'd search the project for uses of the old field name on this state type, since other places are probably affected. Existing tests that assert on the field need the new name. A test should pin down that `resetErrorState()` leaves `loadState` as `LoadState.Loaded`.